Two small helpers in GameBuilder are harder to read than they need to be. In exec, the ProcessBuilder is held in a variable called `process`, right next to the real `Process` called `child`, so it is easy to confuse the two. In compileCommand, the flag list goes through two local variables that add nothing: one caches the kit path and one holds the list just to return it. I want both helpers tidied so they read plainly, with no change to the compiler flags, the environment passed to the tools or the output handling.

compileCommand builds a fresh ArrayList of clang++ arguments on every call, since the comment says parallel tasks must never share one. It reads mKit.getPath() into kitInclude, uses that for the five -I include paths under the kit, stores the list in `command` and returns it. Neither local does anything. mKit is probably a File, and string concatenation calls its toString(), which returns the same value as getPath(). So I can concatenate mKit directly and return the new list straight away. I still need to confirm mKit's type: if it turns out to be something whose toString() differs from getPath(), the include paths would change silently. The fresh list per call has to stay, so I keep new ArrayList around Arrays.asList instead of returning the fixed-size view, because callers probably append source and output arguments to it.

In exec, the ProcessBuilder variable is named `process`, and a few lines later `child` holds the started Process. That is the misleading part. I'll rename it to `builder` and leave everything else alone: the working directory, redirectErrorStream(true), LD_LIBRARY_PATH pointing at mNativeDir, TMPDIR pointing at the cache dir, and the start call. The reading loop and the failure message with the last 1500 characters stay as they are.

Both are local renames and inlining inside private methods, so no other code is affected. A useful test would check that compileCommand returns a mutable list with the same flags as before, with the kit include paths spelled exactly as mKit's path plus each suffix, and that two calls return separate instances. For exec, the existing behaviour should still hold: the child sees both environment variables, and a nonzero exit still throws with the tail of the combined output.